The post detail screen's observer code carries a lot of dead weight that trips lint and makes the real logic harder to read. It has an unused import and an unused local that aliases the title view, and several single-use locals exist only to hold a RoundedOutline or a "+N" string before assignment. Some of those lines end in stray semicolons. There is also an if/else on mPosition whose branches are both empty. I want these warnings gone with no change to what the screen shows or how taps behave, so that later work on this file starts from clean code.

The post detail observer does several real things. It sets the favorite state and the title, picks between rich and plain content, and lays out one, two or three image previews for both unlocked and locked posts. Around this sits noise. There is an AppCompatTextView import whose only use is a local called postDetail, which aliases tv_posthome_childitemtitle right after its text is set and is never read again. Every preview image gets its rounded corners from a throwaway local such as outlineProvider or outlineProvider2, declared with a redundant explicit type and sometimes as var. Several of those assignments end in a semicolon. The picture-count badge builds an as_str local only to assign it on the next line. At the end of the locked branch sits an if/else on mPosition.equals("image") where both branches are empty.

None of this changes behaviour. It is lint noise: unused variable, unused import, redundant type, var that could be val, unnecessary semicolon, empty if body. It also makes a long method harder to scan. I want each case gone while keeping the exact side effects. Each image still gets a fresh RoundedOutline with the same radius, 28.0 for the three-image layout and 8.0 for the single and two-image layouts. clipToOutline stays true. The same click action classes stay attached.

I will inline the RoundedOutline construction straight into the outlineProvider assignment rather than hoisting a shared instance. A shared provider might work, since a ViewOutlineProvider usually only reads the view passed in. But I do not know whether RoundedOutline keeps per-view state, so a new instance per view stays exactly as safe as today. For the badge I assign the concatenated "+" string straight to tv_post_picnum.text. The arithmetic stays the same, img_count minus 3, and so does the guard that only shows the badge when the count is above 3. The empty mPosition branch can simply go. equals on a String has no side effects, though if mPosition is a nullable type I should confirm equals is not being called through something unusual. Either way the call result was thrown away.

The edge cases need care. I remove postDetail together with the import, because after that nothing else in the file probably uses AppCompatTextView, and I should check the file for other uses before dropping it. The outline locals live in separate branches and some share names, so inlining them does not risk shadowing. I must not touch the ordering. The image load, then the outline, then clipToOutline, then the click listener must stay in sequence. Glide loading is asynchronous anyway, but there is no reason to reorder it.

The same cleanup goes across callers and neighbours so the warnings go project-wide. In the image and game block list fragments the item click handlers cast adapter.data[position] to SourceGameBean into a local named item that is never used. The other fragment and the chapter loader have casts to a type the expression already has. The parse page builds its LayoutParams from -1 literals, which read better as MATCH_PARENT. The long list fragment imports dpToPx a second time under an alias. These are independent of the post detail file but share the same purpose.

There is no logic to test in the new form. What a check should pin down is visual and interaction parity. The rounded corners must keep their radius on each layout. The "+N" badge must show only when img_count is above 3 and carry the same number. The image click actions and the VIP buy action must still fire on each preview. A quick manual pass over posts with one, two, three and more images, both locked and unlocked, plus a clean lint run on this file, should do.